The identity-verification image upload still calls its endpoint over plain HTTP, while the API should be reached over HTTPS. Its error handler also crashes when a failed request's exception has no message. Uploads should use HTTPS, and failures should reach the view instead of crashing.

The upload method posts the file name and base64 image to an http:// address through OkGoUtils.sendPost. Changing the scheme to https is the whole fix there; the path and parameters stay the same. The other presenters and fragments that call sendPost need the same scheme change, so I am updating them together rather than leaving a mix.

In onError, the handler calls getMessage().toString(). A Throwable's message can be null, and calling toString on it throws a NullPointerException. That crash happens inside the error callback, so when tag == 2, view_three.ReturnErrorMsg is never called. The toString call adds nothing, because the message is already a String. I am dropping it instead of adding a null check with a placeholder string, and I am applying the same edit in every other onError that uses the pattern.

I still need to check whether LogTools.LogDebug and the ReturnErrorMsg implementations accept a null argument. A test should trigger onError with an exception whose message is null and tag == 2. It should confirm that nothing throws and that ReturnErrorMsg is called.